The preferences helper for "what's next" readings and video state uses names that no longer match the rest of the app. One method talks about sections and reading titles. The video methods talk about courses, modules, topics and items. Everywhere else the app speaks of a user, topic, study session, reading and atom. This mismatch makes it easy to pass ids in the wrong order or misread what a stored value is. Please make the parameter names and doc comments use the app's current vocabulary. Preferences that users have already saved must stay readable after the update.

Today `setWhatsNextReading` takes a `sectionId`, a `readingTopicId` and a `readingTitle`. It keys the next topic id by section, and the study session and reading ids by section plus "_" plus topic. It then stores the title under the bare reading id as the key. The video methods (`getVideoItem`, `addVideoItem`, `saveVideoProgress`, `getVideoProgress`) each take `courseId`, `moduleId`, `topicId` and `itemId`. They format those four into string-resource keys such as `pref_video_url` and `pref_video_progress`. Nothing here is broken at runtime. The problem is that the names describe an older model. Elsewhere the loaders are moving to `courseId`, `topicId`, `studySessionId`, `readingId` and `conceptId`, and these helpers read like a different app.

My plan is a rename, not a restructuring. In `setWhatsNextReading` the first id is really the username and the second is the topic id. The value stored under the reading id becomes `atomId`. The four video ids become `topicId`, `studySessionId`, `readingId` and `atomId`, in that order. The doc comment on progress and the inline comment with the example key get the same vocabulary, so the example reads "anna" and "t1" giving "anna_t1". The log line in `saveVideoProgress` will print the atom id. I'll also return the `getInt` result directly in `getVideoProgress` instead of going through a local, since that is tidier and changes nothing.

The code itself suggests a bigger option. The same four ids repeat in every call and every key, so bundling them into a single key value would remove the chance of transposing them. I'm not doing that now. It would touch every caller and every signature at once. A rename keeps the argument count and order identical, so existing call sites keep compiling and behaving the same.

The main edge case is persisted data. The resource strings take their arguments positionally, and I keep both the positions and the resource names. So every key built after the rename is byte-for-byte the key built before, as long as callers pass the same values in the same slots. Existing saved progress, video metadata and next-reading entries should still be found. The value stored under the bare reading id is the one place where meaning, not just naming, might shift. Callers that currently pass a title would now be passing something documented as an atom id. I need to check each caller of `setWhatsNextReading` and of whatever reads that entry back, to confirm what they actually pass and expect. The null-context and null-preferences early returns stay as they are, and so does the 0 default for missing progress.

Beyond this helper, the callers probably want their local variable names aligned too, so the call sites read naturally. That still needs a look across the activities and fragments that save and restore video progress. The cached loader is already being moved to the newer names, so those two should end up consistent.

A test should pin down that the keys are unchanged. With fixed ids, `addVideoItem` followed by `getVideoItem` should round-trip the url, duration, width and height. `saveVideoProgress` followed by `getVideoProgress` should return the saved milliseconds. Unknown ids should give 0. `setWhatsNextReading` with user "anna" and topic "t1" should write the study session and reading under keys formatted with "anna_t1", and the atom id under the reading id. Ideally one check reads a value written with the old argument order, to prove nothing stored is orphaned.